The JSON mapper for CommonChatModel.UserInfo calls the Jackson streaming parser and generator through one-letter method names such as a(), b(), c(), d() and m(). Nothing else in it hints at what each call does. That makes the parse loop and the serializer hard to read, review or debug, and it ties the class to a parser build that exposes those names. I want the mapper written against the ordinary named JsonParser and JsonGenerator API, the same as the other model mappers. Parsing and serialization behaviour must stay exactly as it is now.

Today the parse method reads like a puzzle. It calls jsonParser.c() to check the current token and jsonParser.a() to advance. It calls b() to skip a non-object or the rest of a field value, and d() to read the field name. The overload a((String)null) and m() read the string and int values. On the generator side, c() and d() start and end the object, and one overloaded a(name, value) writes both the string and number fields. The control flow itself is sound. The trouble is that a reader has to keep a private glossary in their head to follow it. The int and string overloads of a() also look the same at a glance.

I will map each call to its standard Jackson name. c() becomes getCurrentToken, a() becomes nextToken, and b() becomes skipChildren. d() becomes getCurrentName, a(String) becomes getValueAsString(null), and m() becomes getValueAsInt. For output, the calls become writeStartObject, writeEndObject, writeStringField and writeNumberField. I could wrap the short names in small helper methods instead. That would keep the class coupled to a nonstandard parser, and it would leave this mapper different from the others. InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips are being converted the same way, so a direct rename is the consistent choice.

Behaviour has to stay fixed. A missing current token still triggers one advance. Non-object input is still skipped and returns null. Each field is followed by skipChildren, so nested values under unknown keys are consumed. Unknown keys are still ignored. In serialize, avatar, name and uid are written only when non-null, and type is always written. The start and end of the object still depend on writeStartAndEnd. Choosing writeNumberField for type and writeStringField for the strings has to match the field types exactly. I also need to check that the project's JsonParser and JsonGenerator actually expose these named methods under these signatures.

Tests should round-trip a full UserInfo and one parsed from {}, which should still produce uid "0" and type 0 as the comments state. They should confirm that a non-object input returns null and leaves the parser past that value. An unknown nested object key should be skipped without corrupting later fields. A serialized object with null strings should omit those keys but still include type.